The train booking screen no longer builds against the shared components it uses. The train seat view, the simple alert dialog and the guest chooser have all been reworked and renamed, but this screen still calls their old methods: for seat setup, for the seat-count check, for the dialog title and confirm button, and for opening the guest picker. Please bring the screen in line with the current components so the app compiles. Booking must behave exactly as before: the same seat handling, the same error and policy-confirmation dialogs, and the same guest selection flow.

The booking activity touches four outside APIs. It sets up `trainSeatView` with `seatType` and `passengerCount` in two places: once when the picker is first shown, and again in the price refresh that resets the view to the real guest count. Before submitting, it checks the seat view for a complete selection. It builds `SimpleDialog` instances for the query error and the travel-policy confirmation. It opens `ChooseGuestActivity` with the company id, child and baby flags, a max of 6 and request code 4098. All three components have been reworked elsewhere. The dialog now exposes `setTitle` and `setRightButton`, and the guest chooser offers a `launchForPassengers` starter with the same parameter list. The seat view methods are now `setupSeats` and `isSelectionEmptyOrFull`.

This is a pure call-site migration, so I keep the arguments and control flow identical. Putting thin compatibility aliases back into the shared classes would hide the rename and spread two vocabularies through the codebase. Converting every caller directly is the better choice. Other activities, such as the order-change screen, are being migrated the same way.

A few points need care. `SimpleDialog.setTitle(String)` overloads Dialog's `setTitle(CharSequence)`. A string literal binds to the String overload, so the stored title is still used. `setButtons` keeps its signature, so the policy dialog only needs its title call updated. The empty confirm lambda on the error dialog behaves the same under the new contract, where a click closes the dialog and then runs the listener. The seat check's new name suggests it also accepts an empty selection. I still need to confirm it means the same as the old completeness check, or the "选座人数与乘客数量不匹配" guard could change behaviour. Request code 4098 must still match the one handled in `onActivityResult`.

A test should pin down four things: the query-error dialog shows its title, content and "确认" button; submission is blocked when the seat selection doesn't match the passenger count; the seat view is reset when the passenger count changes; and the guest chooser opens and returns on request code 4098.